The wish list parsing splits its comma-separated string through a project-local string helper instead of the standard Kotlin library. The same job is needed across several consumers, and the local helper should go, with parsing unchanged: leading empty parts dropped, later empty parts kept.

Today, when the string is non-null, WishListConsumer calls StringSearch.split with the separator array {","}, ignoreCase false and limit 0, plus a trailing 6 whose meaning is unclear. It then skips parts until the first non-empty one and keeps everything after it. The standard StringsKt.split takes the same delimiters, ignoreCase and limit, and limit 0 means no limit, so I can switch to it without the odd extra argument. NoteLoadConsumer and ResultConsumer make the same call, so they need the same change. ResultConsumer also uses the app.collections helpers, which should move to kotlin.collections.CollectionsKt.

Edge cases I want to keep: an empty string splits into a single empty part, which the skip logic then drops, giving an empty list. Trailing commas give trailing empty parts, and those must still be kept. A test should check that "", "", "a", "", "b" still gives "a", "", "b", and that a string of only commas gives nothing. Before deleting StringSearch I still need to check for other callers. The Kotlin stdlib is probably already on the classpath, but that needs confirming.